The data binding implementation classes for the wallet's screens check the viewModel variable and LiveData field changes against bare integer literals: 20 for the viewModel id and 0 for a whole-value change. These ids are assigned per build, so they can shift whenever a binding variable is added or renamed. If they shift, setVariable stops accepting the view model and the views stop updating, with no compile error. The bindings should keep working no matter how those ids are numbered.

Right now GetAmountActivityBindingImpl's setVariable accepts a variable only when variableId equals 20, and a comment explains that 20 is the viewModel id. setViewModel calls notifyPropertyChanged(20). Each onChange handler sets its dirty flag only when fieldId is 0; this applies to the max amount, the max-spendable-calculated flag, and the currency text. Other binding impls in this package have the same hard-coded values, including the address, send-coins, receive FIO name and Bequant withdraw ones. They all depend on the numbering of the generated BR class staying fixed, and nothing enforces that.

The fix is to refer to the symbolic constants instead. I'll import com.gallelin.wallet.BR, compare against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all. BR._all is data binding's id for a whole-object change, which is what LiveData updates report. I could bump the literal to whatever the current number is, but that only moves the same breakage to the next change. Pulling ids from BR means the compiler tracks them. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) are local bit positions, not BR ids, so they stay as they are. The comments that mention "20" and "fieldId 0" will be out of date and should be reworded.

The same edit has to go into every hand-kept *BindingImpl in the package, not only this one. I also want to check that BR really declares viewModel and _all in that package. A useful test sets the view model through setVariable(BR.viewModel, …) and checks it returns true. It should also post a value to one of the LiveData fields and confirm the bound view rebinds.